Closing a launcher activity leaves it registered for wallpaper colour updates, so a destroyed launcher keeps being held and notified after it is gone. Teardown should undo every registration that creation makes. The tests should also confirm which dark theme the launcher picks under a dark wallpaper, with and without the Google search app installed.

The smartspace's onDestroy currently unregisters only its shared-preference listener. The listener it adds to DynamicThemeHelper in onCreate is never removed. Every destroyed launcher therefore stays in that helper's listener list, which keeps the activity alive and keeps sending it colour changes. The fix is to call removeListener in the same onDestroy, right beside the preference unregistration, so registration and removal stay paired. A global cleanup elsewhere would hide which component owns the listener.

To pin this down, the search test builds a fresh PieLauncherActivity through an ActivityController and reads the helper's private mListeners field with ReflectionHelpers. That is brittle if the field is renamed, but I accept it. The test records the size, runs pause, stop and destroy, and expects exactly one fewer entry. It checks for one fewer rather than zero because other launchers created earlier in the test are still registered. In the dark-wallpaper test I also assert that getThemeResId is LauncherThemeDark. After adding GOOGLE_SEARCH_PACKAGE to the package manager, a new launcher should get GoogleSearchLauncherThemeDark. I keep that inside the try block so the finally clause still resets the colours.